Settings no longer compiles against the business repository and model. The business list is read through a property that is no longer available, and saving profile edits sets an `owner` field that the business model no longer has. Settings needs to load businesses again and save the owner's name properly.

The settings view model builds its state by combining the active business, all businesses, dark mode, app lock and language. It reads the list through `businessRepo.allBusinesses`. When the profile is saved it copies the current business with `owner = owner`. Other code, such as the home screen and the test seeding, now treats the business as having `ownerName`, and the repository probably offers the list through a `getAllBusinesses()` function instead of a property. So both spots fail to resolve.

I'll keep the fix small. The combine switches to calling `getAllBusinesses()`, and the copy sets `ownerName` from the `owner` parameter. I'll leave the public `owner` parameter name alone so callers of the update function don't change. I still need to confirm that `getAllBusinesses()` returns a Flow so combine accepts it. A test should save the profile and check that the stored business's `ownerName` changes while name and phone are saved too.